The user-agent request and response models, SyncBody among them, mark their JSON field names with an annotation whose name, c_2, is unclear. Mark them with Gson's standard annotation so the snake_case wire names stay exactly as they are and the classes read plainly.

Right now SyncBody's userAgent field and the nested UserAgentInfo's agent_version field carry @c_2(a = "...") from com.google.a.a, and the wire names are "user_agent" and "agent_version". It is unclear what c_2 is. If Gson is the serializer in use, it probably only honours com.google.gson.annotations.SerializedName. That would mean these names are not reliably applied, and it leaves an unclear import in every model. I'm swapping each one for @SerializedName with the same string, so the JSON keys stay identical.

The same change is needed in RegisterBody, SyncResponse and RegisterResponse in this package. Other places that import com.google.a.a still need a look. The constructors and getters stay as they are. A test should serialize a SyncBody and check that the output nests "agent_version" under "user_agent". It should also deserialize "site_id" into SyncResponse.siteID and check that it stays 0 when the key is missing.